When the app is updated to a new database version, the local database should be emptied and set up again cleanly. Today that upgrade does not reliably work. An installation with an older database should end up on the current version. It should have an empty schema with no leftover rows, such as old shopping-list entries, and exactly one starting row of update timestamps, so that everything counts as never updated. Otherwise existing users are stuck after an update.

Right now `onUpgrade` calls `context.deleteDatabase("Soltavia11.db")` and then runs `onCreate` on the `db` handle it was given. That handle stays open on the file being deleted, so it probably still sees the old tables. The `CREATE TABLE` statements would then collide with them. Even if they don't, the new schema is written to a file that no longer has a name, and the next open starts over. The constructor's comment also ties the file name to that delete call. There is a second problem in `onCreate`: the seed `INSERT INTO mm_last_update` names `prodotti` twice and never `promozioni`. That is wrong either way and probably makes the statement fail, so I'll name the three columns properly.

I'll keep everything on the handle SQLite passes in. I'll query `sqlite_master` for every `type='table'` entry except `android_metadata` and `sqlite_sequence`, drop each one, close the cursor, and then call `onCreate`. Reading the names from the database is better than hardcoding today's table list, because an older schema may contain tables the current code no longer knows about. Dropping a table also removes its indexes and triggers, although views would stay. The constructor comment shrinks to say only that raising the version wipes the data. For the test, I'll open "Soltavia11.db" at version 3 with the current schema and a row in `listaspesa`. Then I'll open it through `DatabaseHelper` and check three things: the version is 4, `listaspesa` is empty, and `mm_last_update` holds exactly one row.